Watch progress is lost whenever the app restarts, so a movie or episode cannot be resumed after a relaunch. Progress should outlive a restart, finished items should be forgettable, and a series' resume button should name and start the episode that was last watched.

Today the progress store is an in-memory map held by the app container, so every position is gone on relaunch. The record it holds, MediaItem, exposes both positionMs and a mirrored position field, and the playback request builders here read positionMs to set where an episode or movie starts. I am reworking MediaItem into a persisted record with id, type, contentId, episodeKey, streamUrl, duration and position, saved as JSON in SharedPreferences. positionMs goes away, so both builders in this file have to read position instead. I rename rather than keep an alias because the stored field and the constructor order both change.

Elsewhere the series screen has to use episodeKey and take its label from subtitle, and small extension getters keep key, kind and seriesId readable for the detail screens. Tests should pin that a saved episode offers "Resume · S2 E1" and starts at its saved position.